When the album photo or video list refreshes from the server, every stored photo and video row on the phone is wiped and replaced with what the server returns. If a user has added photos or video links to an album but they have not been uploaded yet, for example because they were offline, those items disappear at the next sync and can never be sent. After a refresh, the user's own pending photos and video links should still be stored so they can be uploaded later.

Today the response handler for AlbumMediaLoader replaces the stored table outright. replacePhotosInDb calls albumPhotoDao().deleteAll() and then inserts loader.photos, and replaceVideosInDb does the same with albumVideoLinkDao() and loader.videos. The old comment already notes that deleteAll clears every row, not just this album's. Any row the user created locally and has not uploaded is therefore lost when a sync finishes.

My plan is to read the current user's rows first and keep only those where isUploaded() is false. For photos I look them up with getByInsertBy(loader.userId), and for videos with getByOwner(loader.userId). Then I call deleteAll, insert the kept rows, and insert the server rows. Narrowing deleteAll to "uploaded only" would need a new DAO query. It would also keep other users' pending rows, and I am not sure that is wanted here, so I keep the scope to the signed-in user. Because the read and the delete should happen together, this stays inside the runInTransaction the comment refers to. The handler needs the user id, so AlbumMediaLoader.userId has to become package-visible. The arguments the callers pass to the loader's constructor also change, which means the call sites in AlbumPhotosActivity, AlbumVideoLinksActivity and AlbumsActivity need updating.

I still need to check one edge case. A pending row's primary key might collide with a server row, and I need to know what conflict strategy insertAll uses. A test should add a photo while the network is reported as down, let the album media sync run, and then assert that the photo is still stored and not marked uploaded.